When the system recreates the "my data" fragment, for example after a configuration change or process restore, tapping its camera or gallery photo buttons breaks. The photo tool that newInstance set is gone and is never restored. Those buttons should keep working after recreation, the same as they do on first creation.

Right now newInstance writes its values, including selectPhotoTool, straight onto the instance fields of Dd_MyData, and the Javadoc warns that selectPhotoTool must never be null. The warning exists because the camera and gallery branches of onClick call the tool without checking it. When the framework recreates the fragment, it uses the no-arg constructor, so none of those fields survive. Recreation is therefore the path where the tool turns up null. A SelectPhotoTool cannot go into arguments as a plain value, so persisting it is not a fit. The hosting DdMyData activity already holds a selectPhotoTool field. At the start of onClick I fall back to it lazily when the fragment's own field is null, casting getActivity() to DdMyData.

The cast assumes this fragment is only ever hosted by DdMyData. That probably holds, but it still needs a look. The Javadoc also has to be rewritten to describe the fallback. The test should recreate DdMyData, find the restored fragment, and tap selector_photo. It should then assert that an activity was started for result, which shows the tool was resolved and used and no crash occurred.